Several list screens name their parsed response variable after an unrelated model. MyBrowseActivity's browse-history callback calls its MineBrowseBean "lawyerBean", which misleads anyone reading or editing it. Local names should describe what they hold, so the callback code is easier to follow and maintain.

In MyBrowseActivity's onSuccess, the body of the response is a MineBrowseBean, but the local holding it is called lawyerBean. The same local is used three times: the "0" success check, reading getData().getRows(), and the "99" branch that calls reLogin. The name has nothing to do with browsing history. It reads like a leftover, though it is unclear where it came from. The same mislabeling shows up in MyRecommendCarsActivity, MyRecomdShopsActivity, MyAccountActivity, MyReportActivity and LocationActivity, so I'm renaming across all of them in one pass. Each gets a name matching its type: browseBean, recomdBean, accountBean, reportBean and cityBean.

This is a pure rename. Every use has to change together, or the file won't compile. The pagination, empty-page toast and adapter refresh logic stay as they are. No behavior changes, so no new test is needed beyond the project still building.